The location permission observer in the chat composer still implements an interface with unclear names and receives the result as an untyped Object that it casts. It should implement the standard RxJava observer for a Boolean result, and it should fetch location through the activity's location model.

Right now LocationPermissionObserver implements ci.h_2. It overrides a method called b that takes a di.c_2. Its onNext takes an Object and casts it to Boolean before calling onResult. Other files in the composer are moving to io.reactivex types, such as Observer, Disposable and Single. Glide's RequestManager and the real class names are coming in too. So this observer should implement io.reactivex.Observer<Boolean>, with onSubscribe(Disposable) and a typed onNext(Boolean). That lets the cast go away. The alternative is keeping the odd interface with an adapter around it, but that would only add indirection.

The granted branch calls handler.activity.location.getLocation(listener). I'll switch that to handler.activity.getLocationModel(), since BaseComposerActivity now imports LocationModel. I still need to check that the accessor exists there. The denial path, which only shows a message, stays as it is. A test should check both paths: emitting true asks for location, and emitting false shows the denial message.